The team menu listener has grown some clumsy code. In two click handlers the member-sorting comparator is stored in a throwaway local variable just to pass it to `sort` once. The admin bank comparator declares a variable, assigns it in each arm of a switch statement, and returns it afterwards. Related files have similar noise, such as redundant parentheses in page-number strings and a stray blank line. I want this tidied so the code is easier to read and review, with no change to menu behaviour, sort order or messages.

Two click handlers in this listener copy `team.getMembers()` into a list and sort it the same way. Owners come first, because the key is `!team.isOwner(id)` and false sorts before true. Ties are broken by `plugin.getTeamManager()::getName` ignoring case. Each handler builds this comparator in a local `sortMembers`, calls `members.sort(sortMembers)` once and never uses the variable again. `adminBankComparator` uses an arrow-form switch as a statement. It declares `comparator`, assigns it in each of the "asc", "desc" and default arms, then returns it. Nothing here is broken. The code is just longer than it needs to be.

For the member sort, I'll pass the comparator chain straight into `members.sort(...)`. The explicit `(UUID id)` on the lambda has to stay. Without it, `comparing` can't infer the type once `thenComparing` is chained after it. I could pull the whole comparator into a shared helper, since both handlers repeat it. That would be a bigger structural change than this cleanup aims for, so I'll only inline it in place. For the bank comparator, the neat fix is to return the switch expression directly. The arms stay the same: "asc" sorts ascending by balance, and "desc" and the default sort descending, with case-insensitive name as the tie-breaker. The null check that falls back to "bank" and the `Locale.ENGLISH` lowercasing stay as they are. A switch expression must cover every case, and the default arm already does that.

The same kind of tidying goes elsewhere. In the team manager I'll drop the doubled parentheses around the switch selector. In the menu factory I'll drop the parentheses around `page` and `Math.min(totalPages, page + 2)` in the page-label concatenations. Those parentheses make no difference, because each operand is a single term. In the plugin class I'll move the misplaced blank line after `formatMessage`.

Tests should confirm that behaviour is unchanged. Member lists should still put the owner first, then other members by name ignoring case. That order should match between the member-action and member-stats click paths for the same slot, and a click on an empty slot past the last member should still do nothing. `adminBankComparator` should order teams ascending for "asc", descending for "desc", null and unknown values, and break ties by name.